The comparison view's setup code casts every `findViewById` result to its view type, for example `(FrameLayout)`, `(ComparisonImageView)` and `(ImageView)`. Those casts are redundant with current Android APIs, add noise, and draw lint warnings. Please clean them up so the code reads more simply. Behavior must stay exactly the same.

While the view is being built, after it inflates `R.layout.view_comparison`, it looks up six child views: `frame1` and `frame2`, `view1` and `view2`, and `blurView1` and `blurView2`. Each lookup is wrapped in an explicit cast. `findViewById` is now generic, and the compiler infers the type from the assigned field, so the casts are pure boilerplate. That is probably why lint flags them as redundant. I can drop the casts and assign directly. At runtime nothing changes: the implicit cast still happens, and a mismatched view type in the layout would still fail at the assignment.

The fields must keep their declared types for the inference to work, and the `setComparisionImageViewListener` calls on `view1` and `view2` still need `ComparisonImageView`, which the field type provides. I will leave the margin lookups alone. There is no logic change, so no new test is needed. It is enough that the project compiles and the comparison screen still inflates and lays out as before.